The invoice list fragment in the mine module no longer builds. Its layout binding, its view model, the event posted after an invoice is issued, and several view ids in the bottom menu have all been renamed elsewhere in the module. The fragment still points at the old names, and its router call may no longer match what the invoice screen expects. Other screens in the module, such as the invoice record list, the record detail and the task center, are being moved to the new names at the same time.

Please bring this fragment in line so the module compiles and the invoice list works as before. That covers tab switching, select-all, the top tip, opening the make-out-invoice screen, and refreshing after an invoice is issued.

The fragment extends GardeLixBaseFragment with FragmentInvoiceBinding and InvoiceVm as its type arguments. It imports MakeOutInvoiceEvent for its EventBus subscriber, and it reaches into the bottom menu through llChoseAll, llChoseCanMake and tvDoNext. Those types and ids have been renamed across the module. The sibling activities already move to InvoiceViewModel and to bindings in the mine.databinding package, so this fragment is now the part that does not compile. The binding type is repeated in many methods: onRefresh, closeTopTip, onClickCluePack, onClickCluePassTime, showChoseTipData, changeType and initView. All of them have to move to InvoiceFragmentBinding together, and injectVm has to return InvoiceViewModel.class.

Some view model members change as well, not only the type. The top-tip LiveData is now getRequestParam, and the feedback flag request is now requestParamByKey. I keep the same key, "lawyer_can_do_feedback", and the same conditions: it is requested only for CLUE_PACK and COIN. The observer on getRequestParam still feeds handleTopTip, and changeType still casts the current value to RequestParam. I need to check that the renamed LiveData still holds a RequestParam. If it does not, that cast fails at runtime in the clue pack tab, not at compile time.

The adapter's click hookup is currently made through a method called G1, and it is unclear what that name means. I use setOnItemClickListener, which is the listener the BaseQuickAdapter base class documents, and the onItemClick lambda stays the same. Behaviour inside onItemClick should not change. Unchecking one row while select-all is on still clears chooseAllIcon.

Both calls to MineRouter.openMakeOutInvoice now pass new ArrayList<>(beans) instead of beans. I am doing this instead of changing the type of beans at its source. The router probably declares an ArrayList parameter so the list can go into the route extras, and a copy made at the call site keeps the collection logic above it untouched. A side effect is that later changes to the adapter's selection no longer reach the list already handed to the next screen.

The event rename is the part that can fail without any error. EventBus matches subscribers by the event's class. If refresh listens for InvoiceSuccessEvent but the make-out-invoice screen still posts MakeOutInvoiceEvent, the list never reloads and nothing reports it. Before I finish, I need to confirm that the poster uses the new class. In refresh I keep the current page reset to 1. The same risk applies to the bottom menu: chooseAllLayout, chooseCanMakeLayout and doNextText must be the ids in the renamed InvoiceBottomMenuBinding layout, or the click callbacks do not compile.

For tests, I want to pin down the following. The expired tab hides select-all and the clue pack tab shows it. Selecting rows and tapping next opens the make-out-invoice route with the summed amount and the selected beans. Posting the success event reloads page 1. For CLUE_PACK_PASS_TIME the top tip shows the fixed expired-pack text, and for CLUE_PACK and COIN it comes from the server parameter. Closing the tip in one tab leaves the tip in the other tab showing.